ArchiveActivity carries small readability warts. It extends the compat activity base class by its fully qualified name instead of an import, unlike the other androidx types in the file. Its onCreate also keeps a redundant local alias of the activity just to build one method reference. The cleanup should make the class easier to read and consistent with the rest of the file, with no change in behaviour.

At present the class declaration spells out androidx.appcompat.app.AppCompatActivity in full, even though the file already imports other androidx classes such as Toolbar and RecyclerView by name. Adding an import for AppCompatActivity and using the short name in the extends clause matches that convention. In onCreate, a local `self` is set to `this` and used only to pass `self::closeSearch` to searchToolbar's navigation listener. Inside an instance method, `this::closeSearch` binds to exactly the same instance, so the alias adds nothing and can go.

Neither edit changes runtime behaviour. The superclass is the same type, and the bound method reference targets the same object. The one thing to check is that no other part of onCreate still refers to `self`, or the build breaks. The project build also needs a look to confirm that no other type named AppCompatActivity is imported and would clash. No new test is needed. The existing behaviour is simply that tapping the search toolbar's navigation icon still calls closeSearch.